The quiz screen's tests only check what happens at launch and that the banner ad loads. Nothing covers the game itself: pressing Start, answering each of the fifteen statements as alkane or alkene, the Correct!/Wrong! feedback, the running score, the end-of-round summary with its interstitial ad, and restarting. A regression in any of these would ship unnoticed. I want tests that play the quiz the way a student does and fix the current behaviour in place, including answering the whole round right, all wrong, with only one button, and restarting part-way through.

The test class currently builds `Screen1` through Robolectric with `launch()` and has a `shown()` helper that checks view visibility. The existing tests cover the initial layout and the `AdMob_Banner1` view: after idling the main looper for five seconds, exactly one entry is logged under the "ThunkableAdMobBanner" tag. The quiz logic behind the `start`, `alkane` and `alkene` buttons is never exercised. That logic updates `Label2`, `rightwrong` and `score` and shows or hides the arrangements.

To drive the quiz I need to press buttons and read labels. The runtime `Button` and `Label` components expose their Android `view`, so I will import both. A `click` helper calls `performClick()` and asserts that it returned true, so a click that does nothing fails loudly. A `text` helper reads the label's text as a string. I could have triggered the screen's event handlers directly, but clicking the real views also covers the wiring between the views and the handlers, and that is what a student's tap goes through.

To answer fifteen statements without fifteen lines per test, I will write down the answer key once as a constant array: 1 for alkane, 2 for alkene, in statement order. An `answer(screen, first, last, right)` helper walks a range of statements and presses the matching button, or the opposite one when `right` is false. The key is also a small piece of documentation. It has six alkanes, at statements 1, 2, 3, 8, 12 and 14, so pressing Alkane fifteen times should score 6 out of 15. That gives me a third round that is neither all right nor all wrong.

The single-step tests check the first transitions. After Start, `Label2` reads "2,2-dimethylpentane.", the score is "0", and `Label2`, both horizontal arrangements and `rightwrong` are visible. Pressing Alkane on that first statement shows "Correct!", sets the score to "1" and moves to "C5H12". Pressing Alkene instead shows "Wrong!", leaves the score at "0" and still moves on.

The round-end test is where the edge cases are. After a perfect round, `Label2` reads " Your score is 15 /15" with a leading space. The round ends on an alkene statement, and the Alkene handler's summary text begins with a space, while the all-wrong round ends through Alkane and reads "Your score is 0 /15" with no space. I will assert both strings exactly as the screen produces them, with a comment, so any change to that text is a deliberate decision and does not slip in by accident. At round end I also check three more things: `Horizontal_Arrangement1` is hidden, `rightwrong` is cleared to an empty string, and one log appears under "ThunkableAdMobInterstitial", which stands in for the interstitial being requested. Each following Start must reset the statement and the score, which is why the test plays three rounds back to back on the same screen.

Last, pressing Start mid-round, after five correct answers, must go back to the first statement with the score at "0". The next correct Alkane must then give "1" and show "C5H12", which proves the statement index was reset along with the displayed score. No production code needs to change; these tests only pin down the existing behaviour.